The challenge widgets in this package no longer build against the reorganized engine. ImageCache has moved packages, and the base widget paint hook has been renamed. ChoiceButton should compile and draw as before. Its enable method should also be named for what it really controls, which is whether the button is usable.

ChoiceButton extends TextLabel2 and overrides paint to draw a frame from ImageCache. It uses frame 1 when the button is unavailable, frame 2 when it is available and pressed, and frame 0 when it is available and not pressed. The engine now keeps ImageCache under the cache package instead of res, and the overridable draw hook is now paintSelf. With the old import and the old method name, this class probably stops compiling, or its override simply no longer gets called. ItemSlot, LevelBadge and RivalListPanel need the same edit, so I'll make it uniformly across them.

While I'm in ChoiceButton, I want to rename setSelected to setAvailable. The flag it sets means available versus greyed out, not a selection. It also drives setEnabled, so a greyed button ignores touches. Only the name changes; the field and the behaviour stay as they are. Every caller of setSelected in the package, probably RefreshScreen's mode handling, still needs a look to update. A useful check is that a button set to unavailable draws frame 1 and does not respond to touches.